The interface-test manager reads each configured interface column out of XML nodes and JSON objects through its own helper that lives in the interface-test package, apart from the shared `ResponseDataReadUtil` in `np.tcm.edc.common.util`. Two places now answer the same question of how a column value is read from a response, and they can drift apart. I want the interface test to read values through the shared response-data utility. It must give the same values as today: attribute-or-text reading for XML, "a|b" paths for JSON, and raw values with spaces kept so the trailing-space check still works.

Today `InterfaceTestManagerImpl` calls `ResponseDataReadUtil2.getValueFromElementOrJsonObj` in four places. Two are XML branches that pass the current `node` and a null JSON object. Two are JSON branches that pass null for the node and the current `jsonObject`. Every call also passes `baseDetailsMap`. The returned string is then used directly. When `isIdentityColumn == 1` it goes into `identityColumnMap`. So the contract I must keep is: given a column name and either an element or a JSON object, return the raw value exactly as the upstream system sent it.

The shared `ResponseDataReadUtil` already deals with adapter records keyed by interface column, so reading a single column out of a response fits there. I am moving the reading logic into it as a static method with the same signature, `(String, Element, JSONObject, Map<String,String>)`. That way each call site only changes its class name and nothing about how it is called. I prefer this to calling `CommUtil.getValueFromJsonObj` inline at the call sites. That method only covers the JSON path, so the XML attribute-versus-text decision would be copied into four places again. I still need to check that the body I write matches what `ResponseDataReadUtil2` does now, and whether anything else still imports it before it can be dropped.

The method works as follows. If a node is given, the JSON object is ignored. It reads `attributeValue` when `baseDetails` has `restXmlDataIsValueInAttr` or `webServiceXmlDataIsValueInAttr` set to the string "true", and `elementText` otherwise. A null `baseDetails` counts as text mode. Without a node, a column containing "|" goes to `CommUtil.getValueFromJsonObj`. Any other column uses `jsonObj.getString`, and a null `jsonObj` gives null. Whether `CommUtil.getValueFromJsonObj` copes with a null object still needs a look. The method must not trim anything. It also must not turn a missing value into an empty string, because the trailing-space check depends on the raw value.

A test should cover these cases:
- an element read as child text;
- an element read as an attribute under each of the two flags separately;
- a flag set to something other than "true", which stays in text mode;
- a plain JSON key;
- a "a|b" path;
- a value with a trailing space, which must come back unchanged;
- a null JSON object with a plain column, which must return null.

I also want to run the interface test end to end for one XML and one JSON configuration. It should confirm that the identity column values and the output match what they were before the switch.